Tapping "share coupon" on a bet in the history list does nothing: the screen provider hands back no screen for it. The coupon image screen exists, but it is written against packages, helpers and a permission API that the bet history module does not use, so it cannot be wired in. I want the screen opened from history for the given bet id. It should let the user share the coupon and save it to Downloads after asking for storage write permission. A refusal should fall back to sharing, and the settings prompt should open the app's settings.

Today `ShareCouponFragment` imports its layout, strings and drawables from a `bethistory` package and its binding and Dagger pieces from bare `databinding` and `di` packages. It reaches the router through a free `getRouter()`, opens settings through `SettingsNavigator`, and requests permission through `PermissionRequests.of(this, permissionWriteExternalStorage)`, with a `PermissionRequestCallback` that receives `List<PermissionResult>`. Meanwhile `shareCouponScreen(betId)` in `BetHistoryScreenProviderImpl` returns null, so nothing ever navigates here. The fix is to move the fragment onto what the bet history module really has, then return a real screen.

For resources I alias `com.melvorix.bethistory.R.drawable`, `R.layout` and `R.string` to the existing names `DrawableRes`, `SaleCouponLayouts` and `SaleCouponStrings`. That keeps every `getString(SaleCouponStrings...)` call untouched. The binding comes from `com.melvorix.bethistory.databinding.ShareCouponFragmentBinding`, which exposes `btnShare`, `btnSave`, `btnRetry`, `btnRefreshData` and the rest under the same names the fragment already uses. The Dagger component, factory, dependencies and module move to `com.melvorix.bethistory.di.share_coupon`. `ShareCouponDependencies` needs a `shareCouponProvider()`, so `AppDependencies` has to implement that interface and supply `ShareCouponProviderImpl(context)`. Injection sets both the presenter factory and the provider, so both `lateinit` fields are filled before use.

For permissions I switch to kpermissions. The request becomes `permissionsBuilder(Manifest.permission.WRITE_EXTERNAL_STORAGE).build()`, the fragment implements `PermissionRequest.Listener`, registers with `addListener(this)` in `initViews`, and the save button calls `send()`. Registration stays ahead of any click wiring, as the comment requires. In the callback the old code had three branches, but the `isFailure` branch and the `else` branch both called `presenter.shareCoupon()`. So mapping `allGranted()` to `loadCoupon()` and everything else to `shareCoupon()` keeps behaviour identical. That includes the mixed case the KDoc mentions, which is why I don't try to tell denied apart from permanently denied here.

The smaller helpers need renaming to the ui_common and router names: `setOnClickListenerWithTimeout(Timeout.TIMEOUT_500)` for share and `setSafeClickListener` for refresh. `setFragmentResultListener` now has no explicit fragment argument. `BaseActionDialog.show` takes `fragmentManager`, `positiveText` and `negativeText`. The router comes from `RouterProvider.getRouter(this)`. The settings dialog result now goes to `CameraLauncher.openAppSettings(it, 0)`. The `0` is probably a request code nobody listens for. I still need to check that this call opens the app-details settings page and not something camera-specific, because the name suggests otherwise.

In the screen provider, `shareCouponScreen(betId)` returns `FragmentScreen { ShareCouponFragment(betId) }` as a non-null `Screen`. The fragment's KDoc says the no-arg constructor is used on recreation, so the id has to survive through arguments, presumably via the `StringBundleProperty` import. That path should keep working unchanged, and it is worth confirming on a rotation. The null return may also be checked by callers, and those checks now always pass. That looks harmless but deserves a glance.

Tests should pin down the result mapping: all granted calls `loadCoupon`, any denial, full or partial, calls `shareCoupon`, and neither is called twice. The provider test should assert that `shareCouponScreen` builds a `ShareCouponFragment` carrying the given bet id. A component test should check that `inject` populates both fields, using the dependencies from `AppDependencies`. A UI check that a fast double tap on share starts only one file load would cover the 500 ms timeout.